OfflineState no longer compiles against BaseUiModel, which now exposes the diff key as a property rather than a getter method. Its parcel creator also hands nullable strings to non-null constructor parameters. It should build again and restore from a parcel as before.

Today OfflineState overrides getDiffKey() as a function. BaseUiModel now declares diffKey as a property, so that override no longer matches anything. The parcel creator reads three values with readString(), which returns String?, and passes them straight to the constructor. But receiptNumber and address are non-null String, and only date is String?. newArray is also declared to return Array<OfflineState?> explicitly. I am updating the sibling models (OfdButton, OrderDetailsActionsButtons, EmptyState) in the same way, so this file should follow the same pattern.

I'll turn the override into a diffKey property with a getter that returns the same value as now. I'll assert non-null with !! on the two required fields and leave date nullable. I prefer that to defaulting to an empty string, because a missing value there means the parcel is corrupt. Covering it up would hide the fault. newArray can use arrayOfNulls<OfflineState>(size) and let the type be inferred. A test should write an OfflineState to a Parcel and read it back, including a null date, and check that it comes back equal.